The list and grid sheet screens do not line up with the shared content composables. Call sites pass argument names those composables do not declare, so the project fails to build. Also, when the bottom item is requested in the grid content, nothing renders in that slot. I want every caller and the grid's inner calls to match the real parameters, and the bottom slot to show its content, so the sheets build and display fully.

Today ListGridStyleContent adds an empty item when showBottomItem is true, so that slot renders nothing. Inside the loop it calls ImageInfoGridWithTitle with res, description, verticalCentering, textColor, highlightText and onClickActionDownload. Its parameters are probably imageRes, paragraphText, alignment, paragraphColor, clickableText and onClickableTextClick. The sheet classes show the same drift, passing heading, isNumberedPoints, paddingEnd, onRangeValueChanged and so on. I will fill the slot by calling ListGridStyleContentLambda2(this), though I still need to check it exists and takes that scope.

I'm renaming the arguments at the call sites rather than changing the composable signatures, because several sheets already share those signatures. Nullable images get orEmpty(). OffersTermsBottomSheet needs data.items mapped to name/value pairs. A test should pin that the bottom slot renders only when showBottomItem is true, and that tapping the highlighted text calls onDownloadClickAction.